Tests that drive the app through the test Host cannot exercise Bluetooth flows. Robolectric's adapter starts switched off, and a discovery scan never finds anything or finishes. So the screens that search for and pick a meter cannot be tested end to end. Tests need a way to switch Bluetooth on and to make a running scan report chosen devices, by name and address, and then end as a real radio would.

Host already wraps the Robolectric environment for UI tests and has a step() to advance the app. It has nothing for Bluetooth, though. Robolectric's default BluetoothAdapter is disabled, and startDiscovery yields no ACTION_FOUND or ACTION_DISCOVERY_FINISHED broadcasts. Any app code waiting on those broadcasts therefore stalls. I want two small helpers. One enables the adapter through shadowOf(...).setEnabled(true). The other takes name and address pairs. For each pair it gets a remote device, sets its name on the shadow and broadcasts ACTION_FOUND with EXTRA_DEVICE. It then cancels discovery, broadcasts ACTION_DISCOVERY_FINISHED and calls step() so receivers run. I prefer sending real broadcasts over calling app receivers directly, because then the app's registration and filtering get tested too.

There are edge cases. If no scan is running, the helper does nothing, just as a radio would find nothing. A trailing unpaired argument is ignored because the loop needs i + 1 in bounds. Answers from the devices come from the stub meters, which probably need wiring elsewhere. A test should check that found names appear in the app and that the scan-ended state shows.